After a customer submits a service survey rating, the confirmation or error toast is shown through the context passed in, which is probably an Activity or dialog. If the screen closes before the network call returns, the coroutine still holds that context and uses it. This can leak the screen or misbehave. The result toast should still appear reliably.

Right now `submitCustomerRatingAPI` starts a `MainScope()` coroutine and runs `UtilAPI.submitCustomerRating` on `Dispatchers.IO`. When the call returns, it uses the caller's `context` for `Toast.makeText` in all three branches (success with code 200, an error from `strRes`, and an empty response), and for `getString` in the success and empty-response branches. That scope is not tied to any lifecycle, so the lambda captures the caller's context for as long as the request runs. If the caller is an Activity that has been finished, it stays referenced until the call completes.

I'll take `context.applicationContext` once, before launching, and use only that inside the coroutine. A toast and a string lookup don't need an Activity, so the application context is enough, and the lambda then holds nothing short-lived. The other option is a lifecycle-bound scope, but that would cancel the request and drop the feedback when the screen closes, which isn't what I want. All three toast branches have to switch, or the leak stays. A test should finish the calling Activity mid-request and check that the toast still shows and the Activity can be collected.